The coupon center's coupon list no longer compiles because its icon binding treats the view model's black-SVIP flag as a method. The list must build again and still show the "_b" icon variant for black SVIP users and the normal icon for everyone else.

The item binder picks the icon with `activity.mViewModel.isBlackSvip()`. On the view model, though, `isBlackSvip` is a mutable Kotlin property: `updateViewStatus` in the activity assigns `mViewModel.isBlackSvip = true`. Kotlin exposes an "is"-prefixed boolean to JVM callers as a getter named `isBlackSvip()`, but Kotlin callers must use property syntax, so the call form fails to compile. The fix is to read the property directly. Turning the property back into a function would break that assignment, so I keep it as a property. The same correction is needed in the other-list converter. Nearby call sites that use getter style against Kotlin members, such as `getRequestMap()`, need a look too. I also add the anko `startActivity` import, which something in this file probably relies on.

The logic itself does not change. A black SVIP user gets the mipmap named `resId + "_b"`, and anyone else gets `resId`. The flag only ever becomes true once `isSVipBlack()` holds, so a test should check both states. With the flag false, the plain icon must appear. After `updateViewStatus` runs for a black user and the adapter refreshes, the "_b" variant must appear. The test should also confirm that each resolved mipmap name exists.